The list screens (others' fans, others' concerns, my concerns, search users, track date list and probably more) drive their error/empty overlay by passing bare integers 1, 2, 3 and 4 to setErrorType. Nobody reading those calls can tell which is loading, network failure, no data or hidden without looking up the layout class, and the comments have to spell out the mapping by hand. I want every such call to state the intended state by name, so the code reads correctly on its own and a wrong number cannot slip in unnoticed. Screen behaviour must not change at all.

In this activity the overlay is set in a handful of places: before the first Load_data() in onCreate and in the layout's click listener it goes to 2, the pending state; the error listener and the no-network branch set 1; an empty first page sets 3 together with a message and image; a non-empty reply sets 4 before the rows are cleared or appended. The comment above the first call exists only to decode those numbers, which shows the problem: the meaning lives outside the code that uses it.

The fix is to pass the named state constants that EmptyLayout exposes, NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT, in place of 2, 1, 3 and 4. I still need to confirm in EmptyLayout that each name carries exactly the number it replaces; if any differ, this becomes a behaviour change rather than a readability one. I prefer using the class's own constants over declaring private ones in each activity, because the same four states appear in ActivityOthersConcern, ActivityMyConcern, ActivitySearchNewUser, DateListOfTrack and other screens, and one shared definition keeps them consistent. An enum would be tidier but would alter setErrorType's signature and every caller at once, which is more than this cleanup needs.

The control flow stays exactly as it is: page decrements on failure and on an empty reply, page resets to 0 before a retry, the first-page clear, and the setErrorMessage/setErrorImag calls after NODATA. The comment at the first call should be rewritten in terms of the names so it no longer teaches the numeric mapping. Each sibling activity gets the same substitution; I should search the project for any remaining numeric setErrorType calls so no screen is left half converted, and check that each file has EmptyLayout available by that name.

A test worth keeping asserts that the constants equal 1, 2, 3 and 4, pinning the refactor as behaviour-neutral, and, where practical, drives this activity through a failed request, an empty first page and a non-empty page, checking the overlay reports error, no data and hidden respectively.